When a playlist read fails without throwing an exception, the manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which receivers cannot tell apart from a cancelled read. A failed read should report ERROR_LOADING. A cancelled read should keep leaving the status at LOADING.

In load(), the null branch reached when the loader does not produce a usable result just returns null. Its Javadoc says a cancelled or failed read leaves the status at LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast in onHandleIntent also lists "LOADING after a failed read" as a possible STATUS value. So a silent failure shows up as LOADING, while the FileNotFoundException path sets NOT_FOUND. Listeners probably read the STATUS extra to decide what to show, and LOADING there is misleading.

The smallest fix is to set ERROR_LOADING in that null branch, guarded by !this.loader.isCancelled(). A cancel then still leaves LOADING, which the rest of onHandleIntent presumably treats as a cancelled run. I will not use an unconditional set, because that would overwrite the cancelled case. The sibling playlist managers get the same guard. I also have to update the Javadoc so only a cancelled read leaves LOADING, and the broadcast comment so it lists STALE, NOT_FOUND and ERROR_LOADING. A test should check both paths: a loader that fails without cancelling broadcasts ERROR_LOADING, and a cancelled loader leaves the status at LOADING.